The main screen mishandles permissions and recording in three ways. On API level 22 it still asks for runtime permissions, which only exist from API 23. If storage could not be written at first start, granting it afterwards never creates the app's folders or copies the bundled sample sounds. It also always shows the "Always 'Accept' all the permissions…" toast, because WRITE_SETTINGS is never granted through that dialog. Separately, leaving the screen mid-recording should end the take and leave a complete recording file. These matter because users can end up without samples, with a nagging toast, or with a lost recording.

The start-up code in SimpleVoiceChangerMainActivity calls checkAllPermissions() whenever Build.VERSION.SDK_INT is above 21, and its own comment says this covers API 22 and above. Runtime permissions only begin at API 23, so the bound should be above 22. checkAllPermissions() asks for all five permissions if any one of them is missing, and WRITE_SETTINGS is one of the ones it checks. onRequestPermissionsResult for code 1991 shows the toast unless every index from 0 to 4 comes back granted. WRITE_SETTINGS is never granted through a runtime request, so index 2 always fails. That means the check always asks again and the toast always shows.

My fix is to drop WRITE_SETTINGS from the missing-permission check while keeping it in the request array. That keeps the array order, and with it the meaning of each index in grantResults. The result check then skips index 2 and looks only at 0, 1, 3 and 4. I could remove WRITE_SETTINGS from the array completely, but then the indices after it would move and the existing refusal test, which fills a five-element array, would no longer match. Keeping the array as it is changes less.

The storage case needs more work. The folders and the sample WAVs (for example raw/bg_street.wav and the favorites folder) are set up at start-up. If storage cannot be written then, nothing tries again later. So once the storage results come back granted, the activity should run the same folder and sample setup again. The setup is probably dispatched through the main looper, so the test needs to idle it before checking. The setup step must also tolerate folders that already exist, because a user may grant storage on a device where setup already succeeded.

For recording, I need to check what the lifecycle callbacks do with a take that is still running. Probably nothing stops the recorder or finishes writing ActualSamplesoundfile.wav when the screen goes away. Pausing or destroying the activity should stop the recording through the same path the stop button uses, so the WAV file ends up complete. To test this without pressing stop, the shared test helper record() needs to be split: one part starts the recording and waits until all samples are read, and record() then clicks stop on top of it.

The tests should pin down three things. First, a plain file standing in place of HOME at start-up, removed before all results are granted, still ends with the favorites folder and the sample file in place. Second, with SDK_INT forced to 22, no permission request is recorded at all, and the field must be restored afterwards. Third, pausing, stopping and destroying the screen mid-take produces a WAV whose samples equal the fed tone.